When a user pages two tabs away from the movies tab in the main screen and then returns, the movies grid comes back wrong instead of showing the same five movies as before. The first tab should show the full movie list again whenever its view is rebuilt.

The main activity's pager probably keeps only adjacent tabs, so moving two tabs away detaches the first tab's fragment and returning attaches it again. That runs the view creation a second time. The movie grid probably loses its data on that second pass. The cause may be that the list is loaded only once, or that items are appended to existing state and doubled, or that the adapter is tied to the old view. I still need to check the fragment behind gv_movies to see which it is. The fix belongs in that fragment, so that each newly created view gets an adapter over the current movie list, rather than in the pager's offscreen limit, which would only hide the problem.

The test finds the first tab's fragment by its "android:switcher:" tag, which uses R.id.container and position 0. It detaches the fragment and then attaches it again with commitNow. It then checks that the rebuilt view's gv_movies adapter still reports 5 items. That count catches both an empty grid and a doubled one.